The document export code no longer builds against the current shared models and utilities it uses. Several of them now expose their fields and flags under different names. That covers the device check for system builds, the result of the PC send-size check, the photo-selection flags for ID-photo exports, and the parameters for requesting final images. Until export is brought in line, sharing, sending to PC and exporting ID photos are all blocked. Export should compile again and behave exactly as before: same gating, same error messages and same file selection.

Today the export service calls members that don't match what its collaborators now provide. It calls `DeviceUtils.isSystemBuild()` as a function when checking the HarmonyOS strategy flag. It reads `isCan` and `messageText` off the bean that `AlertBeanManager.isCanSendPcMax` returns. For the ID-photo selection it checks `sdSelected`, `hdSelected` and `typesetSelected` on `handle.photoSelect`. It also builds `FinalImageParam` with named arguments `zoomType` and `mandatory`. The surrounding logic is sound. Only the member names are stale, so the work is a rename pass, not a behavioural change.

The cause is that those types now use different member names. The device check is probably a property now, `isSystemBuild`. The alert bean exposes `can` and `message`. The photo selection uses `isStandard`, `isHigh` and `isLayout`. `FinalImageParam` takes `finalImageZoomType` and `isFinal`. I will confirm each of these against its declaration before editing, and not assume them. I could add compatibility aliases on the model classes so this file stays as it is. But that leaves two names for one concept, and other callers would drift. Updating the call sites keeps one vocabulary across the project.

The mapping has to be exact, because a wrong pairing would change which files are exported. `sdSelected` must become the standard flag and copy `sdPhoto` with the `j + 1` suffix. `hdSelected` must become the high flag and copy `hdPhoto` with `j + 2`. `typesetSelected` must become the layout flag and copy `typesetPhoto` with `j + 3`. Swapping any two would still compile and quietly export the wrong image. For `FinalImageParam`, all four call sites keep their zoom types. The two single-page paths use `FinalImageZoomType.none`, and the two multi-page paths use `isBySampleSize`. The old `mandatory = true` becomes `isFinal = true` everywhere. One call has a trailing comma, which Kotlin accepts, so I can leave it.

The negation in the size check also has to survive: `!alertBean.isCan` becomes `!alertBean.can`. The error passed to `generateError` still carries the failure-code string resource and now the bean's `message`. The HarmonyOS guard keeps its shape. It sends the "如您使用的是鸿蒙系统，请点击【更多】分享" error and returns when the strategy flag and the system-build check are both true and `sharePlatform` is empty. Beyond this file, other callers of these models probably need the same renames. A project-wide search for the old names will show which ones still need updating.

For tests, the key things to pin down are the photo-selection mapping and the PC size gate. An ID-photo export with only the standard flag set should yield only copies of `sdPhoto`, named with the document name and the `j + 1` suffix. The same check should hold for the high and layout flags. A size check that reports it cannot send should produce exactly one error callback carrying the bean's message, and no export. It is also worth asserting that each final-image request passes the expected zoom type with the final flag set.